The manage-series actions are hard to follow and easy to break. Deleting all recorded episodes, stopping a season's recording and stopping a series' recording call data-layer methods whose names sound like read queries (getExtras, getEpisodes, getCollections), even though they run cancel or delete mutations. The calls should be named for the operation they perform, so readers and tests can tell at a glance what each action does.

In ManageSeriesActionHandler, deleteAllRecordedEpisodes calls dataManager.getExtras, stopRecordingThisSeason calls getEpisodes, and stopRecordingThisSeries calls getCollections, each with the profile id from store state and the eventId. The data-source interface shows that getEpisodes actually returns CancelSeasonOfNetworkSeriesRecordingMutation.Data, and its doc comment describes cancelling a season. getExtras and getCollections are probably also mutations: one for deleting episodes and one for cancelling a network series recording. The names look like leftovers that no longer match the calls, and the same mismatch runs through RemoteDataSource, NexxApiService and RemoteRepository (getAccountInfo cancels a reminder, getSeriesInfo blocks a channel, and so on).

I will rename rather than add correctly named aliases beside the old ones. Aliases would keep the misleading names reachable and callable. This is a pure rename: the arguments, the io and computation schedulers and the subscribe handlers stay as they are. The DataManager methods and every layer below them have to change together, along with any other callers and test mocks that stub the old names. A test should check that each of the three actions calls the matching renamed method with the current profile id and the given eventId.